The view-binding classes in the app module do not compile. They import com.uu898.uuhavequality.R$id and R$layout and reference layout and view ids through those names. Java source cannot name nested classes that way, so the R resource ids are never resolved. ActivityBuZhangBinding is affected, along with the other binding classes for the BuZhang screens, the search header and the rent-record fragments. The goal is for these classes to build against the app's generated R class and inflate and bind exactly as they do now. The set of views, their types and the missing-view behaviour must not change.

ActivityBuZhangBinding inflates activity_bu_zhang without attaching to the parent, then adds the root itself when attachToParent is true. It then walks a labelled missingId block. For each required child it stores the id in a local, calls ViewBindings.findChildViewById, and breaks out on the first null so the exception can name the missing id. Every one of those ids, and the layout id, is written as R$id.something or R$layout.something, with imports of com.uu898.uuhavequality.R$id and R$layout.

That spelling is the problem. In Java source, a nested class is referenced with a dot, as R.id and R.layout. The dollar form is only the binary name of the nested class. An import of com.uu898.uuhavequality.R$id looks for a top-level class literally named R$id in that package, and the build doesn't define one, so the imports fail and every id reference fails with them. The fix is to import com.uu898.uuhavequality.R and write R.layout.activity_bu_zhang and R.id.bottom_line, R.id.btn_ok and so on through the whole list.

One alternative would be to import the nested classes directly, as com.uu898.uuhavequality.R.id and R.layout, and write id.bottom_line. I don't want that. Inside the bind method there is already a local int named id, and a bare id.bottom_line would be read as a field access on that int. That breaks compilation in a different way. Qualifying through R keeps the local variable name untouched and reads the way generated binding code normally does. The other alternative is to rename the local variable, but that is needless churn.

Nothing else in the method needs to move. The order of lookups stays as it is, as do the declared types (Button for btnOk, AppCompatImageView for ivClearInput, FlowListView, BaseRefreshLayout, the plain View for line and stub) and the break-on-null structure. So the first missing view still determines the reported id. The cast-on-assignment behaviour is unchanged: a view with the right id but the wrong class still throws ClassCastException rather than the missing-view error. I need to make sure every reference in the file is converted, including the tail of the lookup list after tv_no_result_hint. A single leftover R$ keeps the class uncompilable.

The same pattern appears in ActivityBuZhangListBinding and IncludeSearchHeaderBinding. It also appears in the data-binding impls FragmentRentItemRecordBindingImpl and FragmentRentItemRecordTf2BindingImpl, where sViewsWithIds maps the R$id values to slots 1 to 5. Those have to change together, otherwise the module still won't build. Other binding classes elsewhere probably use the same spelling, and I should search the module for R$id, R$layout and any other R$ forms such as R$string or R$drawable and convert them all in one pass. It's also worth checking that no binding class depends on a resource from a different package's R. If one does, it would need that package's R imported rather than the app's.

Compilation of the module is the main check. Beyond that, a test should inflate activity_bu_zhang through ActivityBuZhangBinding.inflate and confirm that every field is non-null and of the declared type. A second case should bind a root that lacks one of the required views. It should confirm that the resulting exception names that view's resource entry, which pins the id-before-lookup ordering. For the rent-record impls, a test should confirm that the views at slots 1 to 5 resolve to refresh_layout, rvRentRecord, empty, empty_iv and tv_no_result_hint.